In the call record list, the times rendered through the adapter's date formatter change with the phone's time zone, so the same record shows different values on different devices. The recording playback popup also misbehaves: dragging the seek bar before the audio is ready can upset the player, and closing the popup leaves the player's resources held. Times should read the same everywhere, and playback should behave cleanly.

The adapter in NewCallRecordActivity formats times with the shared `sdf`, which uses the device's default time zone. The values it formats are probably UTC-based, so every zone other than UTC shifts the output. The clean fix is to pin the formatter to UTC once, in the `MyCallRecordAdapter` constructor, rather than adjust each value before formatting. CallRecordAdapter, BargainTrackDetailActivity and TrackDetailActivity need the same line so every screen agrees. A test should set a non-UTC default zone and check that a known value formats to the expected text.

In the playback popup, `onProgressChanged` already ignores progress set by the ticker, but any user drag calls `mediaPlayer.seekTo` even before preparation finishes. On an unprepared player that is an invalid state. I will also require `isprepare`, which the dismiss path already resets to false. On dismiss the player is stopped and set to null but never released, so its native resources stay held. Calling `release()` after `stop()` fixes that. CallRecordAdapter gets the same guard and release. Tests should check that a drag before preparation does not seek and that closing the popup releases the player.